OapsBridgeObserver is meant to invoke its callback at most once, but a second matching change notification can still reach onChange and fire the callback again. Callers rely on exactly one response per request, so the once-only promise has to hold even when notifications arrive back to back.

Right now onChange checks that the incoming uri equals this.uri and that context is non-null. If both hold, it calls callback.onResponse with the result of OapsUtils.queryWithUri and then unregisters the observer. The comment says this makes the callback fire once. But unregistering does not stop a notification that is already queued or being delivered. So two matching changes in quick succession can both pass the check and both call the callback.

I'll keep a boolean field on the observer. onChange will require it to be false, and will set it true before calling the callback, inside the context check. Unregistering stays as it is, to release the observer. Setting the flag before the callback also stops a repeat if the callback itself triggers another change. A test should deliver the matching uri twice and assert exactly one onResponse. It should also check that a non-matching uri neither fires the callback nor uses up the one allowed call.